In BookTxService, the execute override names its arguments arg0 and arg1, and the parameter cast is held in a variable called p. These names say nothing about what the values are, so the method is hard to read and maintain. Rename them to describe their roles: the transaction service parameter and the context. Behaviour, logging output and the return value must stay exactly the same.

execute(Object arg0, Object arg1) logs a begin message with arg0 and casts arg0 to TxServiceParam as p. It reads the params array from it: bill id, entity name, cancel-book flag, book flag. It loads the bill and calls the cas book services, then logs an end message with arg0 and returns null. Nothing is broken; the only problem is the names. arg0 and arg1 look like auto-generated names. arg1 is never read in the lines I'm touching, which is probably why it went unnoticed. I'll call them param and context, and call the cast variable txParam.

Renaming method parameters doesn't change the override signature, so callers and the parent EventualConsistencyService contract are unaffected. I'll update the explanatory comment so it says param. I'll leave the log message literal "arg0:{}" as it is, so log output and any searches over logs stay the same. I should still check the unseen middle of the method for leftover uses of p or arg0, because it would fail to compile if any remain. No new test is needed. Existing behaviour, both log messages and the null return, should still hold.